The helper that everything calls AppHelper is scattered across several packages (helper, roomdb, utils), each with different accessors like getInstance(), kvStore(), userStore() and getPreferences(). The login flag, tokens and privacy flags may therefore not be read from the same store that wrote them. Consolidate on one helper and one key-value store so login state is consistent app-wide.

Right now the base activity reads isLogin through helper.AppHelper.getInstance().get("user_login_state", false) and casts the result to Boolean. LoginVM, though, writes that flag through roomdb.AppHelper.kvStore(). The 500..510 handler in BaseViewModel clears roomdb.AppHelper.userStore(). SplashActivity uses utils.AppHelper.getPreferences(). Since these are different classes, nothing guarantees the value LoginVM writes is the one the activity reads, or that a forced logout clears it. I'm creating a single util.AppHelper object. Its Store, backed by one SharedPreferences file, returns values as the type they were put. All callers then go through AppHelper.store(). I'm not keeping any of the old accessors as an alias, because that would preserve the split.

In this file that means changing the import and the getter call to store(). BaseFragment gets the same edit. The as Boolean cast still throws if the key ever holds a non-Boolean, and put stores Booleans natively. The other helper users in the project still need a look.

A test should put true under "user_login_state" and read isLogin back as true. It should also call clear() and read isLogin as false.